Starting a registration kicks off removal of all existing profiles, but registration begins right away without waiting for that removal to finish, and a failure in the removal is silently ignored. Registration should begin only after the old profiles are gone, and a removal failure should reach the registration handler as an error.

Right now startRegistration calls configLoader.deregisterAllProfiles().subscribe() with no callbacks, then immediately calls registrationStarter.register. The deregistration is fire-and-forget: if it is asynchronous, registration can race with profile cleanup, and any error it emits goes nowhere, so the MirovelRegistrationHandler never learns about it. I'll chain the two by moving the register call into the completion callback of the deregistration subscribe, and pass a UserRegistrationErrorConsumer built from the handler and the manager as the error callback. That way a failure is reported through the same path as other registration errors, probably via the error mapper.

Because the handler and registrationStarter probably expect to run on the UI thread, I'll add observeOn(AndroidSchedulers.mainThread()) before subscribing, so both callbacks run there whatever thread deregistration finishes on. The file will need an import for AndroidSchedulers if it lacks one. Tests should check that register is not called until deregistration completes, and that when deregistration fails the handler gets an error and register is never called.